The muted background video can leak its MediaPlayer. If anything fails while the player is being set up, such as a missing raw resource or a data source error, the half-built player is abandoned and the resource descriptor may stay open. The UI still correctly reports the asset as missing. Separately, if the surface is destroyed after playback setup starts but before the player reaches shared state, that player is never released. Every player created for the surface should be released exactly once, whether setup fails or the surface goes away early.

In onSurfaceTextureAvailable, the try block creates a MediaPlayer and opens the raw resource descriptor as locals. It sets the data source from the descriptor's start offset and length, configures the player, and calls prepareAsync. The catch block only turns the throwable into a failure result, and any failure sets assetMissing. Because the player and descriptor live only inside the try, a throw anywhere after construction drops them. The native player is not released and the descriptor is not closed. The destroy path reads the player from $player$delegate and releases it if it is non-null. That state is probably filled only once preparation completes, so a surface torn down during prepareAsync finds null and leaks the player.

I will hoist both locals above the try, initialised to null, so the catch can see them. On failure it releases the player if one exists and closes the descriptor, ignoring an IOException from close. I will keep the existing failure result so assetMissing still works as before. For the early-destroy case I need a reference that exists before the state is set, so I will add a private field that holds the player from the moment it is constructed. On destroy I fall back to that field when the state value is null, and I always clear it. Writing the player into the MutableState early instead would change what the rest of the UI treats as a ready player, so a private field is the smaller change.

The failure path also clears the field, so a later destroy does not release an already-released player. A test should make openRawResourceFd throw, then check that the player is released and assetMissing is set. It should destroy the surface before preparation finishes and check the pending player is released. It should also destroy after the player is in state and check release happens once. Whether the descriptor is closed on the success path still needs a look.